The icon drawing code turns packed ARGB long values into Compose colours by calling a helper on `Brush`, and other screens have similar stray helpers such as `Modifiers.clip` and `ComposerKt.apply`. In `IconDrawer` these calls cover the dark-mode body fill, the light-mode background gradient, the accent gradient and the stripe colour. They should all go through the standard Compose colour factory, so that this drawing code no longer relies on a misplaced helper and reads like ordinary Compose code. The rendered colours should not change.

Today `IconDrawer` builds every colour except `Components.stripeColor` from a raw long through `Brush.color(...)`. That covers the fixed dark value 4279769117L, used both for the dark-mode `SolidColor` body and for the dark-mode stripe colour. It also covers `backgroundStart`/`backgroundEnd` for the light-mode body gradient and `accentStart`/`accentEnd` for the dark-mode ink gradient. A colour conversion living on `Brush` is odd. Compose already exposes this as the top-level `Color(long)` function, which is reached from Java as `ColorKt.Color`. The companion changes swap `Modifiers.clip` for `ClipKt.clip` and `ComposerKt.apply` for `ComposerKt.set` elsewhere, so this is part of one cleanup moving everything onto the real Compose entry points.

The fix is a direct substitution of `ColorKt.Color` at each call site, plus an import of `androidx.compose.ui.graphics.ColorKt`. I keep the existing `Brush` import, because `Brush` is probably still used in this file for gradients. I leave `Components.stripeColor` alone: it is already a long used on the light-mode path. I also prefer this to inlining the ARGB-to-packed-long conversion myself. That would copy Compose internals, and a repeated magic value like 4279769117L is easier to trust when it goes through the official factory.

Because the packed colour representation matters, I need to check that `Brush.color` produced exactly what `Color(long)` produces. If it did something different, swapping them would silently shift hues, so this still needs a look before I rely on the swap. After that, I need to check whether `Brush.color` has any remaining callers once the other files move over. A test should render the icon in both dark and light mode and compare the body, gradient and stripe colours against the expected ARGB values. It should also check specifically that 4279769117L maps to the same colour as before.